The mod no longer builds against the newer Minecraft and Fabric API versions it is being moved to. In the commands class, summoning the hex assistant and parsing a build file's block names still rely on calls that have changed upstream. Both need to compile and behave as before. Unknown block names must still be reported as bad lines instead of slipping through, and summon must still place an owned, named assistant.

The summon command builds the entity with `Asistant.HEX_ASSISTANT.create(player.level())`, which is the one-argument form. The newer entity API wants a spawn reason. Because this is the player-run summon path, `EntitySpawnReason.COMMAND` fits best. The test that builds a hex and a zombie moves to the same form, so both code paths stay the same. Setting the owner, custom name and `snapTo` placement does not change.

The build-file parser resolves each block with `BuiltInRegistries.BLOCK.getValue(...)` and treats null as "unknown block", which then throws `IllegalArgumentException` with the line number. I can't be sure the newer `getValue` still returns null for a missing id. If it falls back to a default block like air, a typo would be accepted without any error. Switching to `getOptional(...).orElse(null)` keeps the null check meaningful no matter how the default behaves. I keep `Identifier.parse`, so a malformed id behaves the same as before. A test should feed a line with an unregistered block name and expect the numbered `IllegalArgumentException`. It should also check that a line with a valid block and signed coordinates parses. Registration, payload and permission changes live in the entry-point class, not here.